ReflectUtils can only build proxies today. Callers that know a class only by its fully qualified name must do their own Class.forName lookup and hand-pick a constructor. I want to load a class once by its full name, refer to it afterwards by its simple name, and create instances by passing arguments, with the right public constructor chosen from those arguments. Primitive constructor parameters should accept boxed values, and null should be accepted for object parameters.

The class today is a non-instantiable holder with newProxy, which checks its handler and builds a Proxy for an interface. Nothing in it resolves classes by name or builds objects reflectively, so I am adding two entry points that share a registry. loadClass resolves the full name with Class.forName, stores the Class under getSimpleName() and returns that simple name. newInstance looks the name up and throws ClassNotFoundException when it was never loaded. It then walks getConstructors(), skips any whose arity differs from the arguments, and takes the first whose parameters all fit. For the registry I use a plain HashMap guarded by synchronized blocks. The critical sections are tiny, and this avoids adding a concurrent collection for a utility that is rarely called.

Matching is the delicate part. Class.isInstance on a primitive type is always false, so boxed arguments would never match an int or long parameter. I wrap each parameter type through MethodType.methodType(type).wrap().returnType() to get its wrapper class before testing, which saves me a hand-written primitive-to-wrapper table. A null argument fits only non-primitive parameters. If no constructor fits, I throw NoSuchMethodException. Some limits remain. getConstructors() has no defined order, so overloads that both accept the arguments make the choice unpredictable. Loading two classes with the same simple name replaces the earlier entry. Matching uses exact instance checks, not widening. Tests should cover boxed values reaching primitive parameters, null rejected for primitives, an unknown name, a missing arity, and a second load with the same simple name replacing the first.